The product-list adapters call the view holder through short, unclear method names such as Q, v, s, b, i and M. This affects the machine inquiry list and several other adapters. Nobody can tell from the call site whether a view is being hidden, collapsed, given an image or wired for clicks, so the rank badges and the shop/brand switching are hard to review and easy to break. I want these calls to read as the descriptive holder operations they stand for. On-screen behaviour must stay exactly the same: rank images, visibility rules, badges and click handling.

In MachineInquiryAdapter's bind method, rows at positions 0, 1 and 2 show the rank image view with the top one, two and three mipmaps and hide the rank text. From position 3 on, the image is hidden and the text shows position + 1. After that, verified status 1 shows the shop block and hides the people-brand text. The shop name appears only when the enterprise info exists and its name is non-empty. Any other status hides the shop block and shows the brand only when it is non-empty. The auth and VIP badges follow the verified status and the enterprise's isVip. All of this goes through helper.Q, helper.v and helper.s. Their meaning is unclear at the call site, and only the surrounding logic hints at what they do.

The fix is to call the holder's descriptive methods. The same bind method already uses helper.setText and helper.getView, so the named API is available on this holder. The mapping has to be exact. Q becomes setVisible, v becomes setImageResource and s becomes setGone. In the other adapters, b becomes addOnClickListener, i becomes getView and M becomes setText. I keep every argument and boolean expression as it is. The null check on getEnterpriseInfo() before getIsVip(), the position comparisons and the "" + (position + 1) text all stay word for word.

The one real trap is that Q and s are two different visibility operations, and I must not merge them. Q maps to setVisible and s maps to setGone, most likely VISIBLE/INVISIBLE versus VISIBLE/GONE. The rank image and rank text use the first, which probably keeps their slot in the layout so the row's columns line up. The shop block, brand text, shop name and badges use the second, so hidden ones collapse. I considered swapping everything to setGone for consistency, or to direct setVisibility calls on views from getView. I rejected both. The first would change layout, and the second would spread view lookups through code that already has a clean helper call. A one-to-one rename to the holder methods keeps behaviour identical and reads well.

Recycled rows matter. Each branch sets both sides of every toggle: image and text for rank, shop block and brand text for the verified split, and the shop name in both sub-branches. A reused row therefore never keeps a stale state, and the rename must not drop any of these paired calls. The shop click listener is still set on every bind where the verified status is 1, so it captures the current item. I leave it unchanged.

Other adapters use the same short names and need the same treatment so the holder is used one way throughout. ForumTrendsAdapter, NewProductVerticalAdapter and FindMachineAdapter all call s, b, i or M. ForumTrendsAdapter passes R.id.tv_comment_num twice to the click registration. I keep that call as it is so click handling does not change. Any remaining adapters still need a search for the other single-letter calls, so none are missed.

A test should bind rows at positions 0, 1, 2 and 3. For 0–2 it should check that the rank image is visible with the right mipmap and the rank text is not. At 3 it should check the text reads "4" and the image is hidden. It should also pin down which hiding mode each view gets. It needs cases for verified status 1 with and without an enterprise name, for another status with empty and non-empty brand, and for the VIP badge when enterprise info is null. Last, it should rebind a recycled holder from a top-three position to a later one and confirm the visibility flips.